When an action sheet's layout type changes while the sheet is showing, for example from grid to list, the already-created item holders get rebound under the new rule. The cast to the other holder class fails and the sheet breaks. Changing layout on a visible sheet should just work, and items should stay tappable.

In ItemAdapter, the holder class is decided by layoutType and orientation. onCreateViewHolder and onBindViewHolder each apply that rule themselves, and binding casts the holder to whichever class the rule currently names. The adapter never overrides getItemViewType, so every item has the same view type. RecyclerView therefore feels free to reuse or rebind an existing holder after the rule flips. A GridItemHolder created while layoutType was 1 then gets cast to ListItemHolder once layoutType becomes 0, and the cast fails.

My fix is to report the rule as the view type: 1 for grid or horizontal orientation, 0 otherwise. This matches the condition create and bind already use. A holder of the old class then counts as a different type, so it is not rebound as the new one and a fresh holder is created instead. I'd rather do this than special-case the casts in bind, because the view type is RecyclerView's own mechanism for telling holders apart. The class comment should list getItemViewType alongside the other two methods that must agree. The test should show a grid sheet with one column, switch it to layout type 0 while it is visible, then click an item by its text and check that the chosen MenuItemData has the right id.